Several getters in the workout view model return raw `MutableLiveData` and `List` types. Callers get no element type, so they need casts and miss compile-time checks. These getters should declare their real types: the current exercise, today's exercise list, and the workout state string.

`WorkoutViewModelV2` exposes `getCurrentExercise()`, `getTodayExercises()` and `getWorkoutState()` with raw return types: plain `MutableLiveData` and plain `List`. Anyone observing the current exercise or the workout state gets an `Object` and has to cast. Iterating today's exercises also triggers unchecked warnings, and a mismatched type only fails at runtime. The fix is to give each getter its element type: `MutableLiveData<Exercise>`, `List<Exercise>` and `MutableLiveData<String>`. The repositories are getting the same treatment, for example `PlanDetailsRepository` and `QuickWorkoutsRepository` with `MutableLiveData<List<Exercise>>`, so this keeps things consistent.

I only parameterize and do not narrow to `LiveData`. Narrowing would be cleaner, but it could break callers that currently post values through these getters, and I haven't checked all of them. The backing fields probably need to be declared with matching generics, which still needs a look. Callers that cast can then drop the cast. The build compiling without unchecked warnings is the main check.